The layer just above the world floor is wrong in two ways. In generated chunks it gets bedrock in only about one column in four and nothing in the rest, which leaves gaps. The column sample reports bedrock there in every column. That layer should be solid everywhere, and both paths should agree on which block sits in each column.

In method_12088, the block at minY + 1 is bedrock only when the masked coordinate hash has its low two bits zero, which the comment puts at about one column in four. There is no else branch, so the other columns keep whatever the chunk already held there, probably air. The column-building code sets index 1 to bedrock unconditionally, guarded only by worldHeight > 1. So anything that reads the column sample sees bedrock where the real chunk has bedrock or nothing.

I want chunk placement to be the reference. Its else branch gets stone, using the same setBlock call so both heightmaps stay updated. The column code then uses the same expression, x * 73428767L + z * 912367L + c.seed & 3L, to choose bedrock or stone. The opposite choice, always bedrock in both paths, would discard the existing pattern. Things to check: that x and z mean the same coordinates in both places, and that c.seed is the seed method_12088 hashes with. The worldHeight guard stays as it is. A test should compare the block at minY + 1 in a generated chunk with the sampled column over many columns, check that it is never air, and check that bedrock shows up in roughly a quarter of columns.